ClickHandler in app.clips does not match the rest of the codebase. It imports Intrinsics from an unclear runtime package and calls its terse f method. It refers to the language dialog through an old languages package, and it calls onItemSelected on StarPanel, which now exposes selectItem. Bring it in line so it compiles and tapping a list item still selects that item.

Today ClickHandler stores a kind and a target. For kind 0 it casts the target to StarPanel and calls onItemSelected with the stored position. For any other kind it casts to languages.LanguageListDialog and calls selectItem. Both branches first null-check the target through runtime.Intrinsics.f. The surrounding listeners already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and app.dialogs.LanguageListDialog. StarPanel, now in Kotlin, offers selectItem(index), which passes the item's value to the callback and then dismisses the dialog. So this class no longer lines up with its neighbours.

I am keeping the kind-based dispatch because the other clip listeners use the same scheme. I only change the imports, the type names and the called methods. The second constructor has to take the app.dialogs type, and the cast in the default branch has to match, or it throws. Other callers that still use the old languages package probably need a look too. A test should check that a click with kind 0 calls StarPanel.selectItem with the stored position, and that a click with kind 1 reaches LanguageListDialog.selectItem.